Several fragments in the app repeat TinyDB preference keys such as "current_country" as raw strings. They also cast mActivity to types it already has. One misspelled key would silently read or write the wrong preference. The key names should be defined in a single place, and the redundant casts should go.

In DetailExchangersFragment, the saved country is reloaded with tinyDB.getString("current_country") before initViews, because the logo path, the symbols and the adapter all read it. SettingsFragment writes that same key in onCountryItemClicked. It also reads and writes "current_locale" and "current_theme". The converter fragments read "current_country" too. Every site spells the key by hand, so a typo in any one of them breaks the link between writer and reader with no compile error. I'll point these sites at shared keys on Constant: CURRENT_COUNTRY, CURRENT_LOCALE and CURRENT_THEME.

The stored key strings have to stay the same, or values saved on existing installs stop being found. The "clickCount" key is probably worth a separate look. While I'm here, I'll drop the `as Activity` cast passed to ActivityCompat.requestPermissions, since mActivity is probably already an Activity subtype, and then remove the unused Activity import. A test should check that values saved under the old strings still load after the change.